During a battle, the overlay drawn while hideMenu is set does not show what it should. The dim fill appears, but the panel, its banner, the highlighted option and the cursor depend on fields that the rest of the screen probably never loads or updates. The player likely sees an empty or broken dialog, or the draw fails outright, and the highlight does not follow what the player picks. The overlay should show the help panel background and banner, the image for the current choice, an arrow cursor beside the panel, and its button, all tracking the player's actual selection.

When hideMenu is true, the draw path fills the 480x320 screen with a translucent colour. It then draws dialogPanel at 240,170 and dialogTitle at 240,55. It switches on dialogChoice to draw choiceFirstImage or choiceSecondImage and places dialogCursor beside the panel, and finally draws dialogButton. The cursor's x position comes from dialogPanel.getWidth(). If dialogPanel is null, that call fails rather than just drawing nothing. As far as I can tell, none of these dialog fields is assigned on the path into battle, so the overlay is probably being drawn from empty state.

The state that does get set up lives under other names. Loading case 3 already loads "help/xintongyongban" into helpTitle and "help/bangzhu" into helpButton. Those are the panel and banner images this overlay wants. Elsewhere in the class there are probably arrowButton, btnImage, imageSlotOff, buttonFire and toggleState, which are likely set up and changed by input. I still need to confirm that each of these is initialised before hideMenu can become true in battle, and that input flips toggleState between 0 and 1. The fix is to draw from those fields. In case 3 I also assign the two help images to dialogBg and centerBanner in the same statements, so the overlay has its own names without loading the bitmaps twice. I could instead wire loading and input to the old dialog fields, but that would keep two parallel sets of state for one overlay. Sharing the existing objects is smaller and keeps the selection in one place.

The cursor logic itself stays the same. For choice 0 it keeps animations 2 and 3 running, starting at 2 only if neither is playing, and sits 8 px right of the panel's half-width. For choice 1 it keeps 0 and 1 and sits 2 px left. Any other value of toggleState draws no choice image and no cursor, but the button still draws. Since the cursor's x now reads dialogBg.getWidth(), dialogBg must be non-null whenever hideMenu is set, so battle loading has to go through case 3 first.

The battle test harness makes a regression test straightforward. It should enter a level with setMode(12) and run frames until the battle is active. Then it should set hideMenu and run a few update and draw frames, expecting no exception. It should check that arrowButton lands at 240 plus half of dialogBg's width plus 8 when toggleState is 0, and at 240 minus half the width minus 2 when toggleState is 1, with animation 2 or 0 selected as expected. It should also assert that dialogBg and centerBanner are the same objects as helpTitle and helpButton after loading.